The font-download startup code in FontInit is hard to follow because its local variables carry meaningless or numbered names: downloadList2, download2, downloadList3, a PreferencesHelper called m, and a fontIDlist that differs from the nearby fontIDList only by case. A reader cannot tell which list holds the download to resume and which holds the queued ones. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the helper, database and zip utilities.

At startup FontInit finds the font that was mid-download and builds a single-item fontIDList from it. It maps that through HelpUtil.findLocalDataByFlag and languageListToDownloadList with Constans.STATUS_DOWNLOADING, then takes the first Download and uses it to update the database, register the notification and request the download. It then does the same for the queue returned by getUnDownlaod, using Constans.STATUS_WATTING, and loops over the result. The two paths are named downloadList2/download2 and downloadList3. Nothing in those names says that the first is the resumed download and the second is the waiting queue. The queue's font list is called fontIDlist, only a case change away from the fontIDList built just above it, which is an easy way to mix them up when reading or editing.

I'm renaming them to resumeDownloadList/resumeDownload, waitingFontList and waitingDownloadList. These match the existing loop variable waitingDownload, so the loop now reads naturally. In getSetting, the PreferencesHelper named m becomes runPreferences, because it reads Constans.RUN_PREFRERENCESNAME. That sets it apart from the later preferencesHelper opened on the senior settings file. I'm keeping this to renames of locals. I won't restructure the two near-identical blocks into a shared helper, tempting as it is, because that would change control flow in code that also calls updateDownload, registNotification and requestDownload. A pure rename can be checked by eye, while a refactor would need real verification. The same goes for oddities I leave alone: the discarded getTotalByteByID(1) call, the misspelled getUnDownlaod method and the STATUS_WATTING constant. Renaming those would touch other files' public surface, so they stay.

Edge cases are mostly about scope. The new names must not shadow or collide with anything else in the enclosing method. languageList is declared once inside the resume block and again in the outer block, and that stays as it is. The inner block's variables stay inside that block, so resumeDownload cannot leak into the loop below. I need to make sure every use of each old name is replaced. A missed one would simply fail to compile, so the compiler catches that. The other files in this cleanup rename parameters and locals in HelpUtil, AppDBHelp and ZipUtils. They also replace a literal 4 with Constans.STATUS_OPEN and rename madeMIUIMTK to madeMIUIMTZ, and that last one means its callers probably need updating too.

Since behaviour must not change, a test should pin down the startup sequence. With one download in progress and some waiting, the resumed font should be updated, notified and requested once with STATUS_DOWNLOADING. Each waiting font should get the same calls with STATUS_WATTING. On a first run, getSetting should still read the run flag and fall into the first-run branch.